The event deal list presenter calls the network with calls that don't match the public RxJava 2 API: an observer type, scheduler classes and operator names whose meaning is unclear. It also reads a service field from ServiceRegistry, gService, that the rest of the event code is moving away from. The presenter should build against standard RxJava 2 and RxAndroid and use the registry's eventService, so the deal list keeps loading off the main thread and updating on it.

Right now requestDeals gets its EventApi from ServiceRegistry.getInstance().gService and chains getEventPromoDealList through .g(io.reactivex.b0.a_2.b()), .e(io.reactivex.w.b.a_2.a()) and .b(new d_2<...>()). None of these are names I can resolve against public RxJava 2 or RxAndroid. The QR code presenter gives a useful hint: it passes AndroidSchedulers.mainThread() to .e, so .e is very likely observeOn. That makes .g subscribeOn with an IO scheduler, and .b a subscribe that takes a single observer. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith with a DisposableSingleObserver over the same Response<WebApiCmdResponse<ProductListDTO>> type, and swap gService for eventService. The other presenters are getting the same rewrite.

I'm choosing subscribeWith over plain subscribe because it matches most of the sibling presenters and returns the observer, which is a Disposable, if someone wants to hold on to it later. I'm not touching the request builder, the token lookup, the start index taken from loadedCount, or the bodies of onSuccess and onError. That keeps this a mechanical port. A test should check three things: the call is subscribed on the IO scheduler, results arrive on the main thread (with the Rx plugin hooks swapped for trampoline schedulers), and the success path still hands the deals to ProductListView. Whether the registry really exposes eventService with the EventApi type still needs a look in ServiceRegistry itself.